The fragment base class and the activity base class each carry an identical copy of the reflection code that builds a presenter from the class's type argument. This duplication means any fix or change has to be made twice. One shared implementation serving both is wanted, with behaviour unchanged.

Today BaseMvpFragment.createPresenter walks up getGenericSuperclass until it finds a ParameterizedType. It takes the first actual type argument, casts it to Class<P> and calls its no-arg constructor. Any failure is wrapped in an IllegalStateException naming the concrete class. BaseMvpActivity has the same block word for word. The natural home for this is the Presenter class itself, as a package-level static helper taking the owner object, since both base classes share its package. A common superclass is not an option because the fragment and activity extend different bases.

The helper must use owner.getClass() wherever the copies used getClass(), so the exception message still names the screen or panel. The unchecked cast moves with the code, so the suppression goes with it. Each createPresenter becomes a one-line delegation and stays overridable. The reflection imports leave both base classes. A test should check that a subclass several levels deep still gets the right presenter, and that one with no parameterized superclass gets the IllegalStateException.